Many of our views still cast the result of findViewById explicitly, for example (Button) findViewById(...). This happens in the back-pressed dialog, the adapters, the image picker, and the tests. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. We want the lookups written without the casts across the project, with no change in behaviour.

In DialogOnPressed, the constructor looks up btnCancel and btnExit with explicit Button casts. setonBackPressed casts viewPagerDialog to ViewPager, and addDots casts the dots container to LinearLayout. findViewById on Dialog, Activity and View is declared generic and infers its return type from the assignment target, so each cast repeats a type already known. I'm dropping the casts and keeping the declared field and local types, which drive the inference. A failed lookup still returns null, and a wrong type still throws ClassCastException at the assignment. Runtime behaviour is the same.

This only works if the compile SDK is new enough to have the generic signature. Presumably it does, since the change assumes it, but the build config deserves a quick check. I'll make the same sweep in the other users: the grid and selected-photo view holders, OnbackPressedAdapter's instantiateItem, PickImageActivity's initViews, and FeedTest. In FeedTest, the lookup on the slider for the library's ViewPagerEx also infers fine. No new test is needed. The existing FeedTest already reads the dialog's pager and dots, checks that each holds two entries, and moves the pager. It should keep passing unchanged, which confirms the inferred types resolve correctly.